The Themis index integration cases leave things behind after they run. Each case makes its own namespace but removes only its table, so namespaces pile up across runs. The HBase connection handed to the TransactionManager is never closed. The scanner case also never closes its scanner. Teardown should return the cluster to how it found it, with no leftover namespaces and no open connections or scanners.

In TestThemisTableIndexScanner, startup passes HConnectionManager.createConnection(conf) straight into the TransactionManager and keeps no reference to it. Teardown therefore cannot close it. Teardown disables and deletes tableName and closes the admin, but the namespace run() created stays. The scanner in run() is iterated and counted but never closed. My plan is to keep the connection in a field, close it in teardown after the admin, and close the scanner once the count loop ends. I will not try to close it through the manager, because I'm not sure TransactionManager owns the connection's lifecycle. I also need to call admin.deleteNamespace(namespace) after deleteTable. That only works if the namespace is empty, and it is, because run() has already dropped the global index by then. I'll extend the comment to say so. If run() fails before the drop, the delete can fail too, which is the same ordering risk the teardown already carries.

The sibling cases, TestThemisTableConsistent, TestThemisTableIndexConsistent and CreateThemisTable, get the same connection treatment, and the first two also get the namespace delete. The suite test should count namespaces before and after the three index cases and assert the two counts are equal.